The touch-gesture helper for simulating a finger drag lives privately inside the crop screen test, so other tests cannot use it. The new crop view tests (rectangle, oval, free-hand) need to drag fingers across views too. The helper should be shared from the common test driver.

Right now CropScreenTest has a package-private static trace(View, float[]). It takes x,y pairs and builds MotionEvents with one shared down time. The first pair is ACTION_DOWN, the last pair is ACTION_UP, and every pair in between is ACTION_MOVE. Each event goes through dispatchTouchEvent and is then recycled. CropViewsTest sits in a different package and needs exactly this gesture. Copying the helper there would leave two copies to maintain. Moving it into AppDriver as a public static method is better, because the tests already statically import from AppDriver.

I will move the method as it is. AppDriver gains the SystemClock, MotionEvent and View imports, and CropScreenTest drops SystemClock and MotionEvent but keeps View, which it still uses. CropScreenTest's existing calls should then resolve through its wildcard static import of AppDriver, which needs a check. One edge case stays the same: an array with a single pair produces only ACTION_DOWN and never lifts. The existing crop screen tests should still pass, and the new view tests should drive their views through the shared helper.